MiscUtils has no entry point under the name that PresenterLambda's kind 7 case calls to show the numeric dropdown list, and nothing that draws a styled list surface, meaning content inside padding on a surface styled by a ButtonStyle (ComposeUiHelpers.ReactionSurfaceProps). Both callers pass an explicit composer and changed flags, so these screens cannot render today. I want both entry points available in that call form, so the dropdown and the styled reaction surface render.

MiscUtils already holds static adapters in the call form with an explicit composer and changed flags, such as the one for ListItem that its restart lambda calls. Each one wraps a composable call in a lambda and invokes it with the caller's composer and flags. I'll follow the same pattern rather than change the callers.

For ItemList I forward to DropdownNumberList. The parameters arrive untyped (List<*>, Function3, Function1), so I cast them to List<Int>, @Composable (Int) -> String and (Int) -> Unit. A caller passing non-Int options would only fail when an item is used, which I'd rather keep visible than hide.

StyledList takes its arguments in an unusual order: changed, padding, composer, style, content, modifier. I keep that order exactly because that is how it is called. Inside, a designsystem.WdsSurface takes the modifier, and the border and background from the style. A null shape falls back to RectangleShape. Elevation is used as dp only when it is zero or more, and anything negative becomes 0.dp. In a Box padded by contentPadding, the content (typed b0.a_2, a name whose meaning is unclear) is invoked with the current composer and 0.

Tests should check three things. A null shape draws a rectangle. A negative elevation gives no shadow. The padding surrounds the content. For the dropdown, the options, label and click callback must reach DropdownNumberList unchanged. I still need to confirm the changed flags each caller passes match what these wrappers expect.